The base request handler no longer lines up with the interfaces around it, so the project does not compile. It implements the response listener and calls into the attached view by method and type names that the listener, the view interfaces and the activities no longer declare. Handlers such as the audio cache handler, and screens like phone verification and company authentication, already use the current callback names. Bring the base handler in line so the build succeeds and API results, failures, errors, toasts and the end-of-request cleanup reach the screens again. Request dispatch behaviour should stay the same.

Today `BaseRequestHandler` implements `ResponseListener` through a final `handleResult`. That method dismisses progress for the response's func and switches on the stat code. On the success path (the visible case 20008) it calls `onSuccess` and then `view.onResult`. It finishes with `view.onFinished()`. The helpers `showError`, `notifyFailure` and `notifySuccess` forward to `view.showError`, `view.onFailure` and `view.onSuccess`. `execute` holds an `AlphaView` from `view.getItemAt(apiType)`, builds the request through the abstract `createTask`, and feeds `handleResult(new ApiResponse(20009))` when the factory returns null.

The other code has moved on. `AudioCacheHandler` calls `onResponse` and overrides `createRequest`. The activities override `onRequestResult`, `onRequestFailed` and `onError`. `ItemActions` now declares `onError`, `onRequestFailed`, `onRequestResult` and `clearItems`. `BaseActivity` offers `showToast` and `getItemAt`. So the cause is plain name drift: the base class is the one place still using the old names. It can neither satisfy `ResponseListener` nor call methods its view type still has.

I will rename rather than add adapter methods that keep both spellings. Leaving `handleResult` as a wrapper would hide the drift and invite subclasses to override the wrong thing. The entry point becomes `onResponse`, which the listener interface probably requires, and it stays final. The abstract factory becomes `createRequest`, matching the subclass override. On the view, the calls become `onRequestResult`, `clearItems`, `showToast` and `onRequestFailed`, and the local held from `getItemAt` is typed `IndexRange` in place of `AlphaView`. `notifySuccess` ends up calling `view.onError`, the remaining name on the view. That helper's name does not match the view method it calls, so I still need to confirm this mapping is what the screens expect before relying on it. I also need to check that `getItemAt` on the view type returns something assignable to `IndexRange`, since `BaseActivity`'s version returns `RequestView`.

The control flow must not change. The null view checks stay around every forwarded call. The 20283 and 20282 code checks after `onRequestCreated` stay. The handoff to `RequestManager.getInstance(ctx).addRequest` with `getRequestTag()` stays, as does the synthetic 20009 response when no request can be built. Because `onResponse` is now also the name a screen might use, I need to make sure no subclass declares its own `onResponse`. The final modifier would reject that at compile time.

Every other `BaseRequestHandler` subclass must rename its `createTask` override and any direct `handleResult` call, as the audio cache handler already has. A test should drive a handler with a stubbed view and check four things: a 20008 response reaches `onRequestResult`, a failure reaches `onRequestFailed`, an error message goes to `showToast`, and `clearItems` runs at the end. It should also check that a null request from the factory yields a 20009 response through `onResponse`.